The tutorial welcome page no longer matches the rest of the app. Elsewhere, the app is moving to build its dependency graph through the generated Dagger component and to keep small flags in a third-party secure preferences library. Session fields are also being renamed. This fragment still refers to the old component, the old storage helper and the old session field names. Because of that, it falls out of step with its neighbours. The "don't show the tutorial anymore" choice must be saved in the same store and under the same key that the reading side and the preference migration use. Otherwise the tutorial keeps reappearing.

Today the fragment's onCreate builds its graph with AppComponentImpl.builder(). It sets applicationModule to a ViewModelModule and managerModule to a ManagerModule, then calls build(). When UserSession.instance.userObject is non-null, it reads message and userObject.getAnagraficaUtente() to build a UserObject and extract the username. The checkbox handler writes isChecked through KeyStoreHelper.putBoolean, under Utils.encodeKey of "KEY_SHARED_PREFERENCES_TUTORIAL_DONT_SHOW_ANYMORE" plus the username.

The surrounding code is moving on. MenuViewModel and UserPreferences are switching to write through SecurePreferences.setValue and read with SecurePreferences.getStringValue. The session is referenced as userMessage, and isCardsLoaded is replacing cardsLoaded. The KeyStoreHelper imports were also inconsistent across files, coming from different packages. I could keep a local KeyStoreHelper shim that delegates, but the neighbours are switching to call the library directly, so I do the same. That keeps a single store for this flag.

So I switch to DaggerAppComponent.builder() and keep the same module assignments. Whether the generated builder accepts those direct field assignments still needs a look, probably alongside the other component users. I read the session through userInfo and userMessage. I write the flag with SecurePreferences.setValue, using the identical key construction. The key has to match the reader exactly, and it has to match the UserPreferences migration, which rewrites old tutorial entries with the same prefix and Utils.encodeKey.

There is one edge case. When userInfo is null, the username stays "" and the key is just the prefix. I don't change that behaviour here. A test should pin down three things: that toggling the checkbox stores a boolean under Utils.encodeKey(prefix + username), that the reading side sees the stored value, and that a null session user produces the bare-prefix key.